The screens that use the shared custom header and bottom menu bar each name their header callbacks differently: one "configures", another "fills screen info", another "sets a market label". Some set a header "type" where others set "flags". The DZLH screen should follow the same contract as the other screens, so that it builds against the shared header, bottom-bar, minute-screen and menu-font APIs as they now stand. Header clicks, the bottom bar, opening the minute chart and the menu bar height should keep working as before.

DZLHScreen implements HeaderListener and a header callback interface. Today it overrides configure to set config.type to 8744 and the title from R.string.decision_dzlh. It also overrides onHeaderAttached, which is empty, and onHeaderClick, which switches on the Integer tag of the clicked view. Sibling screens such as StageStaticScreen, RecommendScreen and HkMarketFragment are moving to one set of names: bindHeader, onHeaderBound and onIntercept, with HeaderConfig.style as the header style field. Once the interfaces carry those names, the old overrides here either stop compiling or leave the header unconfigured, so this screen has to follow.

The fix is to rename the overrides and keep their bodies. bindHeader still sets style 8744 and the same title. onHeaderBound stays empty. onIntercept keeps the same switch, so a missing tag still fails on unboxing, and unknown tags are still swallowed as handled. I would rather not add adapter methods that forward old names to new ones. That would leave two vocabularies alive, which is exactly the inconsistency being removed.

Other shared call sites in this class need the same alignment. The bottom bar listener passed to CustomBottomLayout.setButtonClickListener becomes BottomBarBinder, still built around bottomLayout. The static hook that opens MinuteScreen with the code and name bundle becomes MinuteScreen.attachManager(this), the same call StageStaticScreen now uses. The menu bar height is now based on AppState.menuFont.getTextSize() instead of getHeight(), matching StageStaticScreen. menuFont is probably a Paint-like object now. If getTextSize returns a float, the int cast still truncates the sum, and the zero check still means the value is computed only once. I should look at the rest of the project for other setCaller or BottomMenuClickListener users, because the untouched screens likely need the same edits.

A test should check three things. Binding the header yields style 8744 and the DZLH title. onIntercept behaves as before for each tag it handles. menuBarHeight is computed once from the text size, fontScale and density, and stays unchanged on a second setup.